The new-session flow no longer builds against the current view model, API service and generic result type, and this breaks the chat screen's "new session" action. It needs to compile again and keep its behaviour: Loading comes first, then the response, and a failed request becomes an Error item.

Right now `newSessionFlowLambda` gets the service through `viewModel.getApiService()`, calls `service.newSession(newSession)`, and builds the failure with `NetWorkResult.Error(it)` as a positional argument. The sibling code now reads the service as the `apiService` property. `NetWorkResult` is now generic, and its `Error` is built with named arguments. The new-session call is probably `fetchNewChatSession` now. It likely returns `CommonResponse<ChatSession>`, the `NewSessionResponse` alias, and this flow is typed `CommonResponse<ChatSession?>`. Because the response type is probably invariant, I cast the result. The other option is to retype the whole flow to `NewSessionResponse`, but that would also touch `stateFlow` and its consumers. The cast keeps this fix local, at the cost of an unchecked-cast warning.

For the error I pass the throwable as the named argument `cause = it`. I still need to confirm that `Error` accepts that parameter name, since other callers use `exception`, `code` and `msg`.

A test should pin down three things. Loading is emitted before the request. A successful response is wrapped in Success. A thrown request error arrives as an Error item, so collect does not fail.